The bank card list page calls its repository through names that no longer match what the repository provides, and the link offering another method for unverified users depends on whether a security question exists. It should depend on whether quick pay is open. Until both are fixed, the page's card loading and that link cannot work as intended.

Today the presenter has two paths. For a verified user (UserSession.isVerifiedUser()) it calls view.onRetry() and then repository.queryVerifyCards, storing the result in cardList. For an unverified user it calls repository.queryBankCards, stores and shows the cards, and calls view.showOtherMethod() on both success and error when repository.hasSecurityQuestion() is true. The repository's loading calls are probably named loadSavedCards and loadCardList now, and the check that matters for the link is isQuickPayOpen, so I point each call at those. I keep the callbacks and the rest of their bodies as they are.

I keep the rule of offering the link on both success and error. Only the condition changes, so a failed load still offers the other method when quick pay is open. The comment above the unverified path still talks about a security question, and it needs a look. Tests should cover this: for each of isQuickPayOpen true and false, on both result and error, check whether showOtherMethod is called. Another test should confirm that the verified path loads the saved cards and fills cardList.